The info button on the OTP code screen and on the password-recovery email screen does nothing when tapped. Only the create-account form responds. Both screens should explain themselves: the code screen should say where the code was sent, and the recovery screen should say what the email is used for.

InfoButtonClickListener dispatches on the owner screen. Today its `when` only has a branch for CreateAccountFragment, which shows R.string.create_account_info in a long Toast. Any other owner, including CodeOtpFragment and RecoverPasswordEmailFragment, matches no branch, so tapping the info button silently does nothing. The fix is two more branches in the same `when`, in the same style as the existing one. I could put these handlers in each fragment, but that would split the pattern this shared listener already follows.

For the code screen, the text has to name where the code went. That is why I reuse owner.viewModel.getOtpInfoText(), which the OTP binding already renders through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I parse it the same way so any markup is not shown as raw tags. The recovery screen's text is static, so it gets R.string.recover_info, which still needs to exist in the string resources. A test should confirm that each owner type shows its own message and that the create-account path still shows its original text.